The video-posting screen drives the camera surface through calls whose names say nothing: h() for the cut/shot control, g("off") and g("torch") for the flash, d, e, D, F and z for setup and recording. A reader cannot tell which call starts recording and which stops it, or what the recording checks mean. The screen should call the camera view's operations by names that say what they do. Its click handling should also use the project's shared throttled-click helper. Behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

PostVideoActivity drives CameraRecordGLSurfaceView through single-letter methods. initCamera calls d(true) and e(width, height) before setting z-order and the create callback. The cut/shot button calls h(), and the flash toggle passes "off" or "torch" to g(). beginRecording checks D() before building a timestamped path and calling F(path, RecordCallback). finishRecording calls z(StopCallback) and checks D() again before it reads videoPath. Even the comments have to say "only when D() is false", which shows the names force readers to guess. Without names, recording start and stop are easy to mix up.

The camera view now has readable names. The cut/shot action is switchCamera, the flash call is setFlashLightMode, the two presets are presetCameraForward and presetRecordingSize, the check is isRecording, and the start and stop calls are startRecording and endRecording. StopCallback now implements CameraRecordGLSurfaceView.EndRecordingCallback, and its method is endRecordingOK. So I rename each call site to match, one for one, and keep the same arguments and the same order of calls. I also update the comments that mention D() and z so they don't point at names that no longer exist. I could wrap the view in a small helper inside the activity, but that adds a layer and still leaves the view's own API unreadable. Renaming at the source fixes it for every caller.

Clicks currently go through app.base.core.ext.onClick. Other files are moving to app.ui.helper.throttleClicks, imported under the alias onClick. I do the same here, so each binding.xxx.onClick { } call site stays textually unchanged while using the shared helper. I still need to check that throttleClicks, used as an extension with a trailing lambda, accepts the same call shape as the old onClick. I also need to check whether its throttling differs in a way that matters for the record and flash buttons. A rapid double tap on record should probably still be absorbed.

Edge cases come from the recording flow rather than the renames. finishRecording reads the lateinit videoPath when isRecording() is false. Its comment says beginRecording must have assigned the path first, and the TextUtils.isEmpty guard does not protect an unassigned lateinit. The renames leave that logic as it is, and I shouldn't change it quietly here. The flash strings "off" and "torch" stay as they are, because setFlashLightMode probably passes them straight through as camera flash modes. Other files need matching changes: RecordCallback probably needs the same interface rename as StopCallback. Any other users of these view methods also have to move together, or the build breaks.

A test should confirm that the screen behaves exactly as before. Tapping cut/shot switches the camera, and the flash toggle alternates between "off" and "torch" while swapping icons. Starting recording creates a new file only when nothing is recording, and the chronometer starts. Stopping calls the end-recording callback. The surface is still square at BannerSize and records at that size. Mostly, a successful compile against the renamed view API is the real check that no call was missed.